The form-encoded request body class in the retrofit2 package goes by the single letter `m`, and its builder by `m.a_2`. That makes every interceptor and request builder that touches form bodies hard to read. Give them descriptive names, and update every caller so the project still compiles and behaves as before.

In RequestPrefetchManager, when the content type is application/x-www-form-urlencoded and the JSON element is an object, the code builds the body with `new m.a_2()` and adds each entry of the object. The class is the form body: its builder encodes names and values and then produces the body. The name tells a reader nothing. I'm renaming the type itself to `FormBody` with a nested `Builder`, rather than adding a wrapper or alias that would leave `m` in place, so that every use site reads plainly.

The rename is only a change of names. The builder's methods `a`, `b` and `a()` stay as they are, so only the import and the builder's declared type change here. Other places need the same edit: SensitiveParamsInterceptor, ParamInterceptor, EncryptParamsInterceptor, and ServiceMethod, including its `encode` calls and the interceptors' `instanceof` checks. Comments that mention `m` need updating too. The existing tests for form-body prefetch and the interceptors should pass unchanged. A compile of the whole project will confirm that no `m` references are left.